Swing threading and component-building helpers are reached through ColorUtil, a class whose name suggests color handling. That makes calls like invokeLater and createMessage hard to find and misleading to read. These helpers should be reached under a name that matches what they do, used the same way everywhere, including the comments that describe them.

In this panel, the listener's visitRange and the second callback both defer updateTelemetry through ColorUtil.invokeLater, and a comment names that call. createWebAppView returns ColorUtil.createMessage("No web application found") when heap.hasExtraRefs() is false. Nothing about these calls is color-related. Other callers use the same helpers under mixed names: createMessage here, createMessagePanel elsewhere, and runOnEdt in some places next to invokeLater in others. So I move every call to SwingUtils and settle on createMessagePanel and invokeLater. I also update the comments so they don't name the old call.

Renaming in place or keeping a delegating alias would leave the misleading name or two spellings for one thing. A clean switch across all callers is simpler. Imports change to SwingUtils. Where callers used runOnEdt, I should probably confirm that invokeLater has the same semantics, since the ImageExporter case draws into an image and may depend on when it runs. The same goes for createMessage versus createMessagePanel returning equivalent components. Behavior should otherwise stay the same, so compiling plus existing UI tests that check the deferred telemetry refresh and the empty web-app message should be enough.